In MsgGroupMemberDaoAdapter, if opening the database fails, the finally block calls endTransaction on a null sqliteDatabase. That throws a NullPointerException, which hides the original error and can skip the cleanup and lock release that follow. The write methods should fail cleanly and always release the lock.

Two write methods in MsgGroupMemberDaoAdapter share one shape. They catch Exception and log it with LogUtils.error. Their finally block calls sqliteDatabase.endTransaction(), then closeSQLiteDatabase(), then lock.unlock(). If the database never gets opened, sqliteDatabase is probably still null when finally runs, for example when openSQLiteDatabase throws. The endTransaction call then throws from inside finally. That masks the logged failure, and because it happens first, closeSQLiteDatabase and lock.unlock never run. The lock stays held and later callers hang.

I'll wrap the endTransaction call in a null check and leave closeSQLiteDatabase and unlock unconditional. Moving the unlock earlier or restructuring into nested try blocks would also work, but the simple guard matches the same fix going into MsgDetailDaoAdapter and MsgListDaoAdapter, so the adapters stay consistent. A test should make the database open fail, then check that no exception escapes and that the lock can be acquired again afterward.